The profile-completion screen that walks a user through the missing name, gender, birthday and country steps no longer lines up with its step fragments. The name fragment's factory has been renamed, and the fragments now expose their values as Kotlin properties rather than getter methods. The screen should build against that API and keep behaving as it does today: the same trimming of name and birthday, the same country code taken from the selected country's language, and the same refusal to advance when a value is missing.

This activity builds the name step with NameInputFragment.getInstance(defaultName). When a step is confirmed, it reads values through getCurrentText(), getGender(), getBirthday() and getSelectedCountry(). The step fragments' API is moving toward the naming used elsewhere in this sweep. Fan dialogs drop the factory object for a plain newInstance, and other call sites pick up renamed helpers. So the name fragment's factory is now newInstance, and the values are probably properties: currentText, gender, birthday and selectedCountry. Until the activity follows, the old calls to those fragments will probably not resolve.

I keep the change to the call sites and leave the step logic alone. For step 0, the name is trimmed of every char at or below a space, and a null text makes the step return false. For step 2, the birthday gets the same trim and the same early return. For step 3, the country code is the selected country's language, and a missing selection returns false. Step 1 takes gender directly, as it does now. Each branch clears the other fields just as before. Adding wrapper getters back onto the fragments would mean keeping two names for one value, so I don't.

Other files in this sweep change too, but their edits belong to them. Here, I still need to check that each property's nullability matches what the safe calls expect; gender in particular should stay non-null. A test should show three things. A null name, birthday or country stops the step. Padded or control-character input is trimmed. The country code sent is the language of the selected country.